The tooltip override in SteelSword takes parameters named p_43162_, p_43163_, p_43164_ and p_43165_, so it is hard to tell which argument is the stack, the level, the tooltip list or the flag. They should have descriptive names. The tooltip's behaviour must not change. The same cleanup is wanted across the sibling weapon classes so they read consistently.

In SteelSword, m_7373_ adds a translated "witcherworld.steel_more_dmg" line in DARK_PURPLE to the tooltip list. It then calls the super implementation with the same four arguments. The logic is fine. The trouble is that the parameter names say nothing, so a reader has to check the order against the signature to know which one is the tooltip list. I'll rename them to stack, level, tooltip and flag, and use the new names in the add call and the super call. The method name stays as it is because it overrides the parent's. Only the parameter names change, so the override still matches.

The same naming is going into the tooltip override in SilverSword, the constructor in WitcherWeapon, and getAttributeModifiers and m_142422_ in WitcherSword, while m_142422_ in WitcherWeapon gets pStack. That keeps the hierarchy consistent. Nothing behavioural changes, so there is no new test to write. A compile, plus a quick check that the steel sword tooltip still shows the purple line above the inherited lines, is enough.